On the fingerprint settings screen, when a user unticks the fingerprint option and says they no longer want it, the box ticks itself again. The setting looks enabled even though fingerprint login was just turned off. The back arrow in the action bar should also work, and the screen should build against the real callback and action bar methods. A declined fingerprint should stay unticked.

In the uncheck branch, the path that logs "No quiere la huella" calls disableFingerprint(0). Control then falls out of the nested ifs and reaches fingerprintCheckBox.setChecked(true). The comment there says it runs on every uncheck, so a declined fingerprint is re-ticked right after it is disabled. I want to return straight after disableFingerprint(0). I could call setChecked(false) there instead, but returning is smaller. It also leaves the other path unchanged: the box stays ticked until the dialog's authentication turns the flag off. I will rewrite the comment to say exactly that.

The rest of the class does not line up with the APIs it overrides. ab.t(true) is not a readable ActionBar call, and setDisplayHomeAsUpEnabled(true) is what shows the up arrow. finishWithoutResult should be getSupportParentActivityIntent, so that up navigation finishes the screen and returns null. onFingerprintResult does not fit the callback shape (result, error, msgerr, tag) that the new test assigns to ApiRequestTask. So it becomes onProcessFinish. I am dropping the fingerprint.ServerCallback import, and SettingsFragment drops api.ServerCallback too. I still need to check that ServerCallback resolves inside this package. A test should check three things: declining leaves the box unticked, the authentication path keeps it ticked, and pressing up closes the activity.